In headerCutoutLayoutView, the lambdas that draw the header title and subtitle both name their parameter `it1`. That name says nothing, and reusing it in both places makes the code hard to read. The parameters should get meaningful names, and rendering should stay exactly the same.

At present `headerBg.title?.let { it1 -> ... }` passes `it1` into the title Text, and `headerBg.subtitle?.let { it1 -> ... }` declares an `it1` it never uses. Inside that subtitle block, AutoResizeTextCenter1 reads `headerBg.subtitle.orEmpty() ?: ""` directly. The duplicated meaningless name serves no need. I'll rename the first to `title` and the second to `subtitle` so each block says what it is handling.

I could also route the subtitle lambda parameter into AutoResizeTextCenter1 and drop the redundant `orEmpty() ?: ""`. I'm keeping this to a pure rename, though, so behaviour can't shift. The lambda-local name `subtitle` doesn't clash with the property access, which stays qualified as `headerBg.subtitle`. Nothing else references these parameters, so no other code needs to change. A test is hardly needed: the code should compile, and the header should show the same title and subtitle as before, with the subtitle still hidden when it is null.